The container dialog no longer builds. Several calls in it use member names and argument names that no longer match the view model, the stream entity, the new-event UI state, and the confirm dialog. One call is also plainly wrong: when it seeds the new-event panel, the container type goes in as the target id and the container's id goes in as the category. The dialog should compile again and keep its current behaviour. It should also start new events as container events aimed at the shown container, so events created from it are attached to the right object.

Right now ContainerDialog reads the depot flag by calling viewModel.isContainerInDepot() and collects the result. That flag decides whether the cancel-rotation button shows, and the depot button shows in the opposite case. The stream chip is tinted from a colorInt property on the stream. The depot picker callback guards its result with idDepot.isNotNull(). The removal confirmation calls ConfirmDialog.getInstance with message, tag and callback. None of these forms lines up with what the surrounding code now exposes. The sibling view model code moves the same way: isConnected and isNotCompleted are now read as properties, and ContainerTonnageDialog collects viewModel.isTare as a property. So I expect isContainerInDepot to be a property flow now. That still needs confirming in the view model. The stream colour probably comes from a getColorInt() function.

The new-event seeding bug is the one that matters beyond compilation. EventDialog is being moved to build NewEventFragmentUiState with type and idEventTarget, and to go through setUiState. Here the dialog passes EventDefinitionType.CONTAINER under idEventTarget and container.id under idEventCategory. That is the wrong field in both cases. The fix is to pass type = CONTAINER and idEventTarget = container.id. I won't just rename the arguments one for one, because that would keep the mix-up.

For the depot callback I'll use a plain != null check and not keep the isNotNull() extension. That extension exists in the project's utils, but a plain comparison lets the compiler smart-cast idDepot to non-null before it goes to assignContainerToDepot. I don't think the extension gives that cast, though I should check whether it declares a contract. The behaviour stays the same: closing the list without choosing still assigns nothing. For the confirm dialog, the removal question becomes the title and the "no weight specified" text becomes the subtitle. I still need to check that onDismiss hands back the same Boolean response the old callback did. I also need to know whether it fires with false when the user dismisses without answering, because the caller treats that response as the decision.

Other call sites that use these renamed members need the same treatment. EventDialog, ContainerTonnageDialog, the depot list screen and the panel composables are each being aligned in parallel. I'll look for any remaining caller of the old names, especially other users of NewEventFragmentUiState, in case one of them also swaps the type and the target.

A test should pin down that opening the dialog for a container seeds the new-event state with type CONTAINER and idEventTarget equal to that container's id. It should check that the cancel-rotation button and the depot button are never visible together, and that a null id from the depot list triggers no assignment. It should also check that the confirmation shows the removal message as its title and the "no weight" text as its subtitle, with the response reaching the caller.